Loading for the guide screen is moving out of `SpocoScreenModel` into separate helper classes in the same module. Those helpers cannot do the work today. They cannot reach the model's repository, and they cannot write the feed, category, selected-category or shown-article state. The screen must keep reading one consistent state per piece of data. None of this should become visible to other modules.

Today `SpocoScreenModel` keeps `spocoRepository` private. It exposes the shown article only as the read-only `selectedArticleUi`, which sits over the private `_selectedArticleUi`, and the paging counter lives in `_selectedTab`. The helpers that will fetch the feed, the categories and the article content need the repository and writable flows. So I make the repository `internal` rather than public, which keeps it out of other modules. I add internal `MutableStateFlow`s for the articles feed, the category list and the selected category. Each starts as `LoadingState` or `null`.

For the page counter and the article state I use getters that return the existing `_selectedTab` and `_selectedArticleUi` instead of new flows. That way a write by a loader shows up at once in `selectedArticleUi`, and no second copy can drift. Some of the new names don't match what they hold: `categoriesMutable` is article state, `bookmarksMutable` is category state, and `selectedArticleMutable` is the selected category. I document each one so callers aren't misled, and renaming is worth a later look.

`ArticleCategorySection` must now collect `articlesMutable`. Because the flow is `ResultState<*>`, it matches on star-projected states and casts `data` to `List<Article>`. Its error branch passes `exception` to `formatErrors`. Tests should pin down three things. A write through `categoriesMutable` must appear in `selectedArticleUi`. The initial states must be loading. Picking a new category should probably reset the page counter to 1.